Several list screens, including SearchActivity, TabFragmentA, MessageActivity, SearchFriendsActivity and SearchHometownActivity, pass raw integers such as 1, -1 and -2 through their Handlers to mean "loaded", "failed" and "no network". Each screen repeats these magic numbers in both the sending code and the switch that handles them. The comments have to spell out what each number means. The numbers can drift out of step between screens without anyone noticing. These status codes should have one shared, named definition, used by every screen, so the loading states read clearly and stay consistent. Behaviour should not change.

In SearchActivity today, the no-network branch sets mDataList to null, sends -2 and calls refreshFinish(0). The success path for the search request sends 1 before parsing, so the grid becomes visible even when parsing later fails. Its JSONException branch sends -1 and calls refreshFinish(1). The Handler maps -2 and -1 to hiding mGridView and 1 to showing it. Any other value leaves visibility alone, and the tips view is updated after the switch. The same three numbers, with the same meanings, appear in TabFragmentA, MessageActivity, SearchFriendsActivity, SearchHometownActivity and probably other screens.

I could give each class its own private static finals. That would still leave five copies of the meaning, so one named set in the shared constant class is better, and every screen can import it. The project already has a com.talvanex.constant package. I'll add TASK_COMPLETED, TASK_FAILED and TASK_NONETWORK there, with the values 1, -1 and -2. Those values need to stay exactly as they are. Some handler or helper I don't touch may still send or compare the literal numbers, so I'll search for leftover sendEmptyMessage(-1) style calls. The constants must be compile-time constants, or they can't be used as case labels. MessageActivity also has a case 10. It is a separate code, so it stays as it is, and I need to check it doesn't clash with the new values. Other codes in these screens, such as the 1002 to 1004 request tags in SearchActivity, are a different namespace and also stay untouched.

The comments describing the protocol should name the constants instead of the numbers. That includes the note explaining why mDataList is cleared before the no-network message, and the Handler's summary of which value hides or shows the list. Otherwise they'd describe something the code no longer says literally. The sending order and the early TASK_COMPLETED before parsing stay the same. This is a rename only, and I'm deliberately not changing that ordering here.

A test should pin down the mapping, though there's little to test beyond that. Sending each constant should give mGridView the expected visibility: TASK_NONETWORK and TASK_FAILED hide it, and TASK_COMPLETED shows it. The no-network path should still leave mDataList null and call refreshFinish(0). The constant values themselves could also be asserted, so nothing silently renumbers them.